The product bottom sheet no longer builds against the current shared code. The selection group, user profile, shop repository, list adapter and Koin lookups it uses have all moved to new names or signatures, and two imports it relies on are missing. The count of checked modifiers that decides whether the maxOrder cap is reached also reads the wrong side of the checkbox map. The dialog should compile again and behave as before. Restored selections, price with currency, favourites and the composition block must keep working, and the sheet should be able to open fully expanded at its set height fraction without stopping collapsed.

Right now the dialog talks to an older shape of several collaborators. Restoring a modifier selection walks `group.items` and fires `group.listener?.onChanged(group.checkedItems())`. The price reads `presenter.profile.currencyCode`. The favourite toggle checks `profile.isAuthorized`. The cart lookup calls `shopRepository.findTariffItem`. The presenter is pulled through `getKoin().scopeRegistry.rootScope`. `ItemListAdapter` is built with only the properties list. None of these match the current shared types. The group now exposes `checkBoxes`, `callback` and a `checkedItems` property. The profile has `balanceCurrency` and `authorized`. The adapter takes a second argument. The repository offers `getSortedCartItems`, which other screens already call with a tariff id. I rename each call site and keep the logic around it.

Two compile problems come from this file alone. The `contentView` lazy casts to `ViewGroup`, but `android.view.ViewGroup` is not imported. The Kotlin getter for a property called `contentView` would also be `getContentView`, which probably collides with the `getContentView` that the doc comment says returns this view. I keep the property name, so every `contentView.…` access stays as it is, and give its JVM getter a different name with `@get:JvmName`. Renaming the property would touch dozens of lines for no gain.

The max-order check is a real logic slip and not only a rename. `selectionGroup?.checkBoxes` is keyed by `CheckBox`; the restore loop destructures `(checkBox, type)` from it. Iterating `values` gives product types, so there is no `isChecked` to read. Counting over `keys` counts the actual boxes, which is what the cap needs. The composition block visibility had the same kind of awkwardness: it summed 1 or 0 per visible child. `count { … == View.VISIBLE } > 0` says the same thing directly and avoids the `sumOf` overload choice.

For the sheet, the behaviour I want is expansion straight to the set height fraction, never resting collapsed. I add a small private helper that applies `setHeightFraction(sheetView)`, sets `behavior.skipCollapsed = true` and moves the state to `STATE_EXPANDED`. That needs the `BottomSheetBehavior` import. I use the public `skipCollapsed` and `state` setters, the same ones the tracking fragments now use, rather than reaching into the behaviour some other way. I still need to check where it gets called from the sheet's lifecycle, since it relies on `sheetView` and `behavior` already existing.

Edge cases to look at. The lookup that fills `tariffItem` now gets whatever `getSortedCartItems(tariffId)` returns, and that is probably a list. The code after it uses `tariffItem`, so that usage needs a look to confirm it still type-checks and means the same thing. The restore path must still fire the group callback exactly once with the final set. The favourite update must still run only when `profile.authorized` is true, and flip back otherwise. Passing `null` as the adapter's second argument assumes the properties list needs no click handling here.

A test should pin down several things. With `maxOrder` set, checking boxes up to the limit blocks further checks, counted from the checkbox keys. Restoring saved type ids checks exactly the matching boxes and calls the callback once with them. The composition block hides when every value cell is gone and shows when any one is visible. The price text uses the symbol for `balanceCurrency`. Opening the dialog ends in the expanded state with collapse skipped.